Several list adapters in the file screens use a method named `isLongClick(boolean)` to switch multi-select mode on or off. The name reads like a boolean query, but the method actually changes state and returns nothing. This misleads anyone reading the callers. The method should be named as the setter it is, with every screen that toggles selection mode updated to match. Behaviour must not change.

Right now each adapter, including SendToMeFileAdapter, FileAdapter, MyFileAdapter, MyReceiveFileAdapter and their "New" variants, exposes `isLongClick(boolean isLongClick)`. It just assigns the field. An `is` prefix conventionally means a getter, so a line like `sendToMeFileAdapter.isLongClick(isLongClick)` in this fragment looks like a check whose result is being thrown away. In this fragment the call appears in four places: the long-click listener, the routine that leaves selection mode, and the select-all and select-none branches. Each one is immediately followed by `notifyDataSetChanged()`. The Javadoc on FileAdapter, MyFileAdapter and MyReceiveFileAdapter says that call is required, because the setter does not redraw on its own.

I'm renaming to `setLongClick` rather than adding a getter or folding the notify into the setter. The notify change would alter when redraws happen, and this is meant to be a pure rename. The rename has to happen in every adapter and every caller together: this fragment, MyReceiveFileActivity, MyFileFragment, MyFileActivity and FileFragment. I still need to search for any other caller, or the build breaks. The field `isLongClick` and the fragment's local flag keep their names, and the sequence of setting the flag, notifying and calling `performItemClick` stays as it is. No new test is needed beyond compiling. An existing UI check that long-press shows the checkboxes and that exiting hides them should still pass.